The Enter-key traverse listeners in the dispatch and report dialogs, starting with SearchPersonListener, still refer to SWT types and members by short names whose meaning is unclear: the listener interface, the event and its fields, the button and control types, and the focus, style, notify and traverse calls. The code cannot be read or checked against the SWT documentation, and it does not line up with the standard SWT API. These listeners should use the real SWT names, and the Enter behaviour of every dialog must stay exactly the same.

SearchPersonListener reacts to a traverse event on the dispatch dialog. It first gets the focused control through the shell's display. If that control is a button with style bit 8 set, it returns and leaves the key to the button. For event code 4 the behaviour depends on the field. From ordererText and birthNumberTable, focus goes to insurerTable. From insurerTable it goes to personTypeCombo, and from returnMinuteText to noteText. In each of these four cases the key is consumed and the method returns. From specialtyTable and fromDetailText the listener sends event 13 to the matching known-address button and does not consume the key, so the generic step at the end still runs. From surnameTable, when selectedIndex is below zero, it looks up the typed surname, selects the first row whose icpKeys entry matches and fires event 13 on the table. Any code-4 key that reaches the end moves focus with traversal 16 and is consumed.

None of this is wrong as behaviour. The trouble is that all of it is written against names like G, F, a_2, f and o, and members like bz(), t(), q(), e, d and b. It is unclear what they mean without guessing. Each one maps one-to-one onto a standard SWT member. G is TraverseListener with keyTraversed, and F is TraverseEvent with detail and doit. a_2 is Button with getStyle, f is Control with traverse, and o is Event with widget. On the widgets, b(13, …) is notifyListeners, bz().t() is getDisplay().getFocusControl(), and a() on personTypeCombo and noteText is setFocus. I want the code to say that directly.

I am doing a straight rename and keeping the numeric literals 4, 8, 13 and 16 as they are. They probably correspond to the return traversal, the push style, the selection event and tab-next traversal. The comment in LoginKeyListener already calls 4 the return traversal. Swapping them for named constants would be a second change stacked on the rename, and it is harder to verify line by line. A wrapper that maps the old names onto SWT would keep the opaque calls alive, so I am not going that way.

A few calls on project fields stay as they are for now: insurerTable.a(), surnameTable.b(i) and surnameTable.b(13, on). Those fields are probably the project's own table widget rather than an SWT class, so their names may be legitimate. I still need to look at that type before touching it. The control flow must not move at all. The early return for push buttons stays, the two paths that fire the address buttons still fall through to the final traversal, and the surname lookup stays guarded by the selectedIndex check.

The same rename has to go through the sibling listeners in the report package: VehicleKeyListener, LoginKeyListener, PasswordKeyListener, DialogKeyHandler and ListKeyHandler. They share the same pattern of skipping push buttons, firing event 13 on OK for one specific field, then traversing 16 and clearing doit. The places that register these listeners on the shells also need a look, so the registration calls use the matching SWT method.

A test should build the dispatch dialog, focus each special field and deliver a traverse event with detail 4. It should assert where focus lands and whether doit ends up false. For specialtyTable and fromDetailText, the known-address button's selection listener must fire and focus must still advance. With a push button focused, doit must stay untouched. For the surname field, the test should check that a matching row gets selected only while nothing is selected yet.